The filter bottom sheet on the product list doesn't build or wire up properly. Its entry point and helpers type the selection and dismiss callbacks as unrelated types (a checkout navigation, analytics data, a basket action). Its labels use a label component and colour parser that don't match what the shared UI helpers now offer. The dialog's sheet content also reaches the sheet through another screen-components object. I want the sheet to compile and to be callable from that dialog. Picking an option should hand its group and option to the caller, and tapping cancel should dismiss.

Today `showFilterSheet` takes `onClickType: CheckoutNavigation` and `onDismiss: AnalyticsData`. `showFilterOption` takes `callback: BasketAction`, and `showSheetContainer` and `showFilterGroups` repeat the same mismatched types. None of these describe what the sheet does with them. The header needs something it can run when cancel is tapped. The group list needs something it can call with the chosen group and option. The option row needs a plain action for `FilterOptionClick` to run. Because the types are wrong, nothing downstream can call them sensibly, so the sheet is not wired at all.

The fix I want is to give the callbacks their real shapes. `onClickType` becomes `(FilterGroup2, FilterOption) -> Unit`, `onDismiss` becomes `() -> Any?`, and the option `callback` becomes `() -> Unit`. I'm keeping `onDismiss` returning `Any?` rather than `Unit` so that whatever the dialog passes for dismissal fits without wrapping. The header's `clickableWithoutRipple(onDismiss)` then receives a plain no-argument function. `BasketAction` becomes the LazyColumn content with the group list, theme, view model and typed handler, and it wraps each option's selection in an `ActionInvoker` bound to that group and option. `FilterOptionClick` just runs the callback, whether the tap lands on the row or the image.

Labels should go through `UiHelpers.ThemedLabel`, whose theme parameter is named `labelTheme`. So the option label's named argument changes, while the copy of the item theme with empty padding and no image stays as it is. For colours I'll import `parseColorOrDefault` aliased as `parseColor`, so call sites in this file keep their existing name. I'd rather alias than rename every use, since the behaviour I want is the default-on-failure variant anyway.

The awkward part is the caller. The sheet's content lambda, `SheetContentLambda`, is not itself composable-typed. It has a `composer` in hand and today calls `ScreenComponents.showFilterSheet(..., composer, 8)`. It passes `SheetContentLambda(dialog, 0)` and `SheetArgLambda(dialog, 0)` as the handlers. I could make that class a proper composable lambda, but its skip logic around `composer.skipToGroupEnd()` is already written against a raw composer. So I'll add a plain overload in this file that takes the view model, two `Any` handlers, the `Composer` and the changed flags. It casts the handlers to their real function types and invokes a private `@Composable` lambda value that calls the real `showFilterSheet`. The cast relies on the Compose compiler giving a composable function value an invoke that also takes the composer and the changed int. `@JvmName("showFilterSheetWithComposer")` gives this overload its own JVM name, apart from the composable. The caller then calls `showFilterSheet` directly in this package.

For edge cases, the casts are unchecked. If `SheetContentLambda` or `SheetArgLambda` doesn't actually implement the matching function arity, it fails at runtime rather than at compile time, so I still need to look at those classes. The changed value 8 is passed through untouched. The existing behaviour of drawing nothing, not even the loading indicator, when there is no product-list theme or bottom-sheet style should stay as it is.

A test should pin down a few things. Tapping an option row or its image calls `onClickType` exactly once, with the open group and that option. Tapping the cancel label calls `onDismiss`. Tapping a group header selects it in the view model, and only then are its options listed. Missing theme styles should render no content.